The podcast activities' broadcast receivers and service helpers still call static UI hooks that have empty bodies: play button, now-playing text, repeat button, progress reset. Some also make bare getTag() calls whose result is thrown away. These calls do nothing and hide the real control flow. Remove this dead plumbing so the receivers only react to the broadcasts that actually do something.

In this receiver, when the seek-position branch's inner condition fails, it falls through to Podcast3865.initializePlayButton(). NOW_PLAYING_TEXT_CHANGED has its own branch that calls Podcast3865.updateNowPlayingText(). In Podcast3865 both methods are empty statics, so that else and that branch have no effect. I could give the stubs bodies instead, but nothing uses them, and the same empty hooks appear across Podcast3864, Podcast3866 and Podcast2444. Deleting the calls and the stubs together is cleaner.

With the NOW_PLAYING_TEXT_CHANGED branch gone, that action matches none of the branches. That should be harmless, but I'll check that the remaining else-if chain has no trailing else that would now catch it. The seek branch keeps updating seekBar and the time text, and ERROR handling stays the same. The stubs can only be removed once every caller is gone: the playlist receiver, the progress task and the service connection. A test should confirm that seek and error broadcasts still update the UI, and that a now-playing broadcast is simply ignored.